When the Android Gradle plugin is older than 3.0, choosing which variant output to use with splits breaks, because the output's filters are read in a way those older versions do not provide. Selecting the split output for a variant needs to work again on pre-3.0 plugins.

Today selectOutput(Project, BaseVariant, VariantCompat) hands the overload a method reference to OutputFile::getFilters, so it treats each BaseVariantOutput as an OutputFile and reads its filters directly. That probably matches the 3.0+ API, where a variant output is itself an OutputFile. Before 3.0, though, BaseVariantOutput probably is not an OutputFile, so that reference fails on older plugins. There the filters belong to the main output file, which getMainOutputFile() returns.

I'll swap the method reference for a lambda that calls output.getMainOutputFile().getFilters(), add a comment saying why, and drop the OutputFile import since nothing uses it anymore. Whether 3.0+ still works with this call, or needs its own path through VariantCompat, needs a look. The other selectOutput overload and its callers also need checking. A test should build a pre-3.0 variant with ABI or density splits and check that the expected output is picked from its main file's filters.